Parameter null checks in ActionCallback and the other action and content classes go through an unclear helper, l2.j_2.e. That makes it hard to see that they are ordinary Kotlin non-null parameter checks. These call sites should use the standard Kotlin runtime check directly. Behaviour and the named argument in each check must stay the same.

In ActionCallback, the branch that opens the app-details settings page first checks context and packageName with l2.j_2.e. Only then does it build the "package:" intent. The branch that pushes a PermissionAppsKey does the same check on the permission value after viewModel.getClass(). The helper's name does not say what it does. From how it is called, with a value and a parameter name, it is probably the Kotlin non-null parameter check. I plan to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same arguments. I won't add a new local wrapper or use explicit if-null throws. The standard call is what Kotlin code already uses, and it reads plainly.

The order has to stay exactly as it is. viewModel.getClass() still runs before the permission check, so a null viewModel still fails first. The parameter-name strings such as "context", "packageName" and "permission" must not change. The same swap applies in DelegateAction, SettingsAction, AppSettingsAction, HomeViewModel, StateAccessor, CountHeader and both SearchListContent classes, each with the import added. I still need to check whether l2.j_2 has other callers before touching it. A test should confirm that a null packageName still throws naming "packageName", and that valid input still starts the same intents.